The app-settings migration screens share one feature layout whose view IDs are generic names like the feature image, page header and turn-on button. These can collide with same-named IDs elsewhere in the app. The IDs should be scoped to the user-engagement layout, with every migration screen, including microphone permission, still working the same.

In onViewCreated, the microphone permission fragment fills its binding through generic properties. It sets the ambient voice illustration on featureImage, the title on pageHeader, and the HTML-parsed message on pageDescription. It wires turnOnButton to presenter.onFlowFinished() and noThanksButton to presenter.onSkipClicked(). The location, push and privacy fragments use the same names, plus gradient, centerImage and titleDescContainer. View binding derives these property names from the layout IDs. So once the shared layout's IDs gain a user-engagement prefix, every screen must switch to the new properties, such as userEngagementFeatureImage, or it will not compile. Keeping the old unprefixed names would leave the collision risk in place. Aliasing them would only hide it.

microphonePermissionLayoutBinding probably uses or includes the same layout. That still needs a check, along with any other layout that reuses these IDs. In this fragment only names change: the same resources, fromHtml call and presenter callbacks stay. A test should confirm that the image, header and description are filled, and that the two buttons call onFlowFinished and onSkipClicked.